Cancelling one countdown timer helper silently stops tick callbacks on every other helper in the app until some helper is started again. Each helper should be independent: cancelling one must not stop ticks on another. Concurrent countdowns otherwise freeze their displays.

Right now `active` in CountdownTimerHelper is a static field, and `isActive()` is static too. So the `cancel()`/`start()` pair on any instance flips one value shared by every helper. The inner timer's `onTick` checks `CountdownTimerHelper.isActive()` before calling `tickListener.onTick2`. When one helper is cancelled, every other running helper stops delivering ticks. `onFinish` isn't gated, so those timers still finish, but their tick listeners go quiet. The static field even carries a comment describing this, but it isn't behaviour anyone wants.

The fix is to make `active` and `isActive()` per instance and have `onTick` read `CountdownTimerHelper.this.isActive()`. I'm keeping the flag rather than redesigning cancellation. Its semantics stay the same within one instance: suppress ticks after `cancel()` until that instance calls `start()` again. Any other code that calls the static `isActive()` needs a look, because it now needs an instance. The test should start one helper with a tick listener, start and cancel a second, and advance the main looper past a tick interval. It then asserts that the first helper still recorded ticks.